Several field names in the game code do not match what the fields hold, which misleads anyone reading it. The activity's GameHelper field is called gameView even though it is the online overlay helper that the renderer uses as its game. It should carry a name that says this, as part of a wider naming cleanup.

In the activity, onCreate builds a GameHelper and stores it in the public field gameView. The field's own comment calls it the online overlay helper that the renderer takes as its game. The name suggests a view, but the object is a helper and not a View subclass. That is confusing next to surfaceView, which really is a view. I am renaming the field to overlayHelper so it matches the comment. I keep the type and the construction in onCreate as they are, because only the name is wrong.

The field is public, so other classes may read it. I still need to search the project for every reference to gameView and update them, probably including the renderer. The same pass renames other misleading fields, such as GameConfig.level to locale and Canvas.regionW/regionH to regionHalfWidth/regionHalfHeight, and these fix their own call sites. Behavior does not change. The check is that the project compiles and the existing tests, such as the key-press test, still pass.